The horizontal list in the mnemonic tips views still uses an id that doesn't follow the project's naming convention for RecyclerViews. The id should be renamed to match, and both tips views must keep showing suggested words, handling taps and placing the popup arrow as before.

MnemonicTipsView reaches its horizontal RecyclerView through the generated binding field mnemonicList. It sets a horizontal LinearLayoutManager and a MnemonicTipsAdapter on it, and forwards item clicks to itemSelectListener. MnemonicPopTipsView uses the same field in two places: in its setup, and in updateArrowPosition, which reads the list's width to place the arrow. The binding field name comes from the layout id. So once the id is renamed to the rv-prefixed form, probably in the layout or layouts these views inflate, every mnemonicList reference stops compiling and has to become rvMnemonic.

I'm keeping view binding rather than falling back to findViewById, so the typed access stays. I'm also not keeping the old id for compatibility, because the point is a consistent naming scheme. The behaviour itself doesn't change: the layout manager, the adapter and the click wiring stay the same. I still need to search the project for any other use of the old id or field, in other layouts, styles or tests. The build compiling is the main check. Beyond that, a quick test should confirm that words still render horizontally, that a tap reports the word at that position, and that the popup arrow still lines up with the list's width.